When an icon pack provides its appfilter as a compiled XML resource, the parser used to read it is never closed, so a resource handle leaks each time a theme is loaded. The parser should be released once parsing finishes, just as the asset stream already is.

In IconTheme, the appfilter loader gets its parser in one of two ways. If the package has an "appfilter" xml resource, it calls resources.getXml(id). Otherwise it opens "appfilter.xml" from the assets. The finally block closes the InputStream in the asset case. In the resource case nothing is closed, because the result is only held as a plain XmlPullParser, and that type has no close. getXml actually returns an XmlResourceParser, which holds native resources and is meant to be closed. So every time a theme is loaded from a resource, a parser is left open.

I'll keep a separate XmlResourceParser variable next to in. I'll assign it in the same expression as parser, and close it in the finally block when it is non-null. This mirrors how the stream is handled and avoids casting parser back later. In the asset path the new variable stays null, so that path is unaffected. A test should load a resource-based icon pack and check that the parser gets closed even when parsing throws.